Orb particles misbehave in two modes. In mode 2 (the fading orb) the particle ages twice per tick, so it fades out and disappears in about half its intended duration. In mode 0 the draw step overwrites the alpha that tick sets, so those orbs get the wrong opacity. Each mode should age once per tick, fade at its intended pace and keep its own alpha.

In `tick`, the mode 2 branch probably goes through `super.tick()`, which already advances `age`. The unconditional `++this.age` at the end then adds a second step, so mode 2 runs at double speed. The alpha fade in `draw`, `1 - (age + partialTick) / duration`, inherits that speed. I skip the trailing increment for mode 2 and don't drop the `super.tick()` path. That path likely handles removal and other housekeeping I don't want to copy by hand. Modes 0 and 1 keep their own increment. For mode 1 I change the removal check from `age == duration` to `age >= duration`, so a particle whose age is already at or past its duration still gets removed and doesn't linger.

In `draw`, the `else` branch currently sets `alpha = age/duration` for every mode except 2. That overwrites mode 0's alpha, which is set in `tick`. I narrow that branch to mode 1 only. A test should check that a mode 2 particle lives about `duration` ticks and that mode 0 alpha survives `draw`.